The EJB object implementation classes reach their home through a redundant upcast of `this` to `BaseEJBObject` before calling `getEJBHome()`. They also import that class only for this purpose. The code is noisy and ties the classes to an internal type they don't otherwise need. Clean it up across these classes without changing behavior.

In ProfessorInformationBean_kgv2oj_EOImpl, both the `getName` path and `remove()` fetch the home with `((BaseEJBObject)this).getEJBHome()`. They then cast the result to the HomeImpl and read a method descriptor from it: `md_eo_getName` or `md_eo_remove`. The class extends `EntityEJBObject`. I expect that to sit under `BaseEJBObject`, so `getEJBHome()` is probably inherited and callable directly. I'll confirm that before relying on it. The upcast buys nothing, since casting `this` to a supertype does not change which method gets dispatched. Once the cast goes, the `BaseEJBObject` import is unused and can be dropped.

The cast to the concrete HomeImpl stays. It is still needed to reach the `md_eo_*` fields. The same cleanup applies to the ProfessorManagement, GradeSubmission and LectureManagement EOImpls, which use the fully qualified form in places. The `StringBuffer` chains in the HomeImpl exception messages become plain concatenation while I'm there. A test only needs to check that `getName` and `remove()` still resolve the same descriptors, and that everything compiles.